The composable lambda class that renders MarkDetailsForm (and its sibling lambda classes) is typed against unclear interfaces such as mc.e_2, mc.c_2 and mc.a_2, and returns Zb.l.a. That makes the callbacks hard to read, hard to pass in from ordinary Kotlin code, and inconsistent with the rest of the codebase. The goal is for these classes to expose their callbacks and return value as the standard Kotlin function types and Unit, with rendering behaviour, argument order and flags left exactly as they are today.

Today MarkToggleComposable implements mc.e_2 and is invoked with a composer and a changed value. It stores onSelect and onToggle as mc.c_2 and onDismiss as mc.a_2. When the composer reports it can skip (composerImpl.B()), it calls O() and returns Zb.l.a. Otherwise it remembers a StateUpdater and calls DimensionUtils.MarkDetailsForm. It passes the remembered value cast to mc.c_2, then null, then the composer and the fixed flag 100663296, and again returns Zb.l.a. The names carry no meaning, and a caller holding a real Kotlin lambda has to fit these opaque types.

I want to map each type by arity: the two-argument mc.e_2 becomes Function2, the one-argument mc.c_2 becomes Function1, the zero-argument mc.a_2 becomes Function0, and Zb.l.a becomes Unit.a. I could keep the old types and wrap them in adapters, but that adds a layer on every call. The sibling classes that move together, SigningOrApprovalUpdater, MarkActionComposable and DocumentListLambda, make the same swap, so doing it directly keeps them consistent. I need to keep the field names, the constructor parameter order, the skip path, the null slot and the 100663296 flag exactly as they are.

DimensionUtils.MarkDetailsForm must accept Function1 and Function0 in those positions. I still need to check its signature and every place that constructs MarkToggleComposable. Any mismatched arity in a typed parameter will fail to compile, which is useful, though the explicit cast of the remembered value is only checked at run time. A test should confirm that invoking the lambda on a skipping composer calls O() and returns Unit.a. It should also confirm that on the normal path MarkDetailsForm receives the same callbacks, the remembered updater as a Function1, null, and flag 100663296, and then returns Unit.a.